Scanning a payment QR code posts a PaymentQrEvent tagged as a plain SHOP transaction. The code that consumes these events now expects shop payments from the QR flow to carry the HISTORY_SHOP type. Until the tag matches, those payments are not routed or shown as shop-history transactions.

Today PaymentQrRunnable takes its deeplink, checks that it is non-null, and sends a PaymentQrEvent through RxBus built with TypeTransaction.SHOP. Elsewhere, history handling is being built out: another screen now listens on RxBus for HistoryTransactionEvent and loads wallet history filtered by type. The QR-originated payment probably needs a type that the history side recognises as a shop entry. The right fix is to tag the event as HISTORY_SHOP, rather than changing consumers to also accept SHOP. Widening the consumers would blur the two categories for every other producer of SHOP.

This is only a change of enum constant, so I also update the class comment to say HISTORY_SHOP. The deeplink and the null check stay as they are. I still need to confirm that TypeTransaction.HISTORY_SHOP exists and that whatever collects PaymentQrEvent branches on it the way the history flow expects. Any code that still matches on SHOP for QR payments would silently stop firing, so I need to search those switch or when statements. A test should run the runnable with a sample deeplink and assert that the collected PaymentQrEvent carries that deeplink and TypeTransaction.HISTORY_SHOP.